The member management dialog fails to load a member's row when that member has no recharge, gift or consumption totals recorded. It should show the member with zero for those figures instead of breaking, so new or inactive members can still be listed.

When building each member row, the dialog casts row[7], row[8] and row[9] to BigDecimal as the recharge total (czze), gift total (zsze) and consumption total (xfze). It then calls setScale on each to get a floored whole-number string. For a member with no recharge, gift or consumption records, the query probably returns null in those columns, probably because the totals are aggregates with nothing to sum. The cast passes, but setScale then throws a NullPointerException and the row never loads.

I'll treat a null value as BigDecimal.ZERO before scaling. That keeps the display at "0" and leaves the formatting code unchanged. I could wrap the columns in COALESCE in the SQL instead, but that query still needs a look, and guarding here covers every path that fills row. I'm leaving the balance and integral columns as they are. A test should check that a member with null totals shows 0 for all three.